The call forwarding screen uses cryptic single-letter calls on the action bar, so nobody can tell which display options it sets. It also reaches into its view model and the forwarding service entity through accessor names that no longer line up with what those classes expose, which probably keeps the screen from building cleanly. The screen should read and compile against the real, readable APIs. The toolbar should show the up/home arrow and hide the default title. Every piece of state, and the id passed to the edit and add flows, must keep reaching the same place as today.

Right now the activity sets up its toolbar and then calls `u(true)`, `w(true)` and `x(false)` on the support action bar. Those names are unclear, and I can't be sure they resolve against the action bar class we build with. The same single-letter pattern shows up in the contact chooser and the wallpaper pager, and those are being moved to the named setters too. From the arguments and the toolbar title being set by hand right after, the intent is clear: enable home-as-up, show home, and hide the built-in title. So I'll spell those out as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The second problem is how the activity talks to `CallForwardingViewModel`. It calls Java-style getters such as `getErrorMessage()`, `getLoading()`, `getRadioBackground0()`, `getForwardingTypeList()`, `getServiceCount()` and `getForwardingType()`. The view model is Kotlin, and internally it calls `loading.n(...)` and `errorMessage.n(...)` on its own fields. So these are plain properties, and from Kotlin they should be accessed as `viewModel.loading`, `viewModel.errorMessage` and so on. I'll switch every call site to property access, including the adapter's `serviceCount` check and the two places that put `forwardingType` into the intent. I'm not using a getter shim in the view model. That would add code purely to preserve a calling style Kotlin doesn't need.

Third, the three places that fill the service entity from the `@`-split description call `setUserServiceId(strArray[3])`. The entity's setter for that fourth field is `setId_subscriber_card_service_data`. The name is awkward, but it is the setter the entity class actually has, so I'll call it directly rather than rename the entity's field. Renaming the field could ripple into serialization or anything else that reads `SERVICE_LIST_DATA`, and that would need a separate look.

I have to be careful not to change behaviour while renaming. The observers are wired in a crossed order that the comments document. `radioBackground0` drives `thirdLabel`, `radioBackground1` drives `firstLabel` and `radioBackground2` drives `fifthLabel`. The text colours go to `fourthLabel`, `secondLabel` and `sixthLabel`. `optionTypeface0`, `optionTypeface1` and `optionTypeface2` go to `secondButton`, `firstButton` and `thirdButton`. That mapping has to stay exactly as it is. The clear button still appears only when `position == serviceCount - 1`. The split indices stay as they are: 0 is ext, 1 is number, 2 is description, 3 is the id. The description is still nullable until `selectedForwardingType` emits, and a new adapter is still built for every list emission.

The rest of the project moves the same way. The view model's own `.n(...)` calls become `setValue(...)`, and `sipFwdType` becomes `sIPFwdType` on the response. The contact chooser goes the other way, to `getSelectedContacts()`, which shows that the convention is "whatever the target actually exposes", not "always properties". I'll still need to check the other screens that construct this entity or read these view model fields, so nothing is left calling the old names.

A test should pin down three things. First, after `onCreate` the action bar has home-as-up and show-home enabled, and the title disabled. Second, emitting on each of the nine colour and typeface LiveData updates the crossed label or button, not the same-numbered one. Third, the edit and add intents carry `strConditionalDescription` equal to the view model's `forwardingType`, and a `SERVICE_LIST_DATA` entity whose subscriber-card id equals the fourth `@` segment. A check that the clear view appears only on the row at index `serviceCount - 1` would guard the adapter change.